After a new sort order is picked from the home screen's sort menu, the grid re-sorts but stays at whatever scroll position it was at. The user ends up in the middle of the new order, not at its first items, and has to scroll back up by hand. Choosing a sort should show the new order from its top.

Right now onOptionClick stores key_sort_by in preferences and sets sortState. The list then flows through the mapped LiveData into FavoriteListObserver, which calls submitList. Nothing resets the scroll, so the RecyclerView keeps its offset, and with DiffUtil moves it probably follows items that were already visible. I can't scroll straight away in onOptionClick. The new list arrives asynchronously and is diffed in the background, so a scroll made early would be undone or land on the old data. The scroll belongs in submitList's commit callback. So FavoriteListObserver gets an optional Runnable that it passes to submitList. The edit-mode and selection kinds are unaffected.

A simple field, sortChosen, records that the user picked a sort. Only then do I scroll, so ordinary data updates don't jump to the top. There is an edge case: a list in the old order that is still diffing when the user picks can commit first. So the callback also checks that viewModel.lastSort equals sortState.value before it scrolls and clears the flag. The test should choose a sort, wait for the new first item, idle the main looper, and assert that findFirstVisibleItemPosition is 0.